The dot model used by the video tag overlay stores each JSON field under an unrelated name. "x" sits in anchor, "y" in top and "time" in caption. "duration" lands in width, "width" in height, "height" in margin, "showTitle" in padding and "_id" in label. Code that schedules, animates and sizes tags reads these misleading names, so anyone maintaining it has to keep a mental mapping and can easily pick the wrong field. I want the dot model's fields and accessors to match the JSON keys they come from, and every reader updated to use them. Behaviour must not change.

Right now MessageHandler builds a dot path for a tag and reads each point's coordinates through getAnchor() and getTop(). It reads the point's timestamp through getCaption(). The coordinates are scaled by mRenderViewWidth and mRenderViewHigth. Each segment's duration is the absolute difference between consecutive captions, rounded. The translationX and translationY animators are offset from the first dot. The same pattern appears twice in this handler, once in each of the two branches that build an AnimatorChain from points.

The root cause is in Overlay and the JSON parser. The parser stores each key in a field whose name has nothing to do with it. "time" goes into caption, "duration" goes into width, "width" into height, "height" into margin, and so on. Every consumer inherits that confusion. TagScheduler treats the focus dot's width as a duration. TagItem computes the image width from getHeight() and the height from getMargin(). Its comments even have to explain that padding is really a title flag. Nothing is wrong numerically, but the code reads as if it were, and a future edit is likely to pick the wrong accessor.

The fix I want is to rename the Overlay fields and accessors so they mirror the JSON keys. Those names are x, y, time, width, height, showTitle, duration and id. One alternative is to keep the old names and add comments, which the code already half does. That only documents the trap without removing it. Another alternative is to add the new getters alongside the old ones. That would leave two names for each value, and a shared name like getWidth would keep meaning the wrong thing. A clean rename is simpler. Because width and height now change meaning while keeping their names, every call site has to be moved in the same step. Otherwise a leftover getWidth() would silently return the width where a duration used to come back.

So MessageHandler switches to getX(), getY() and getTime() in both loops, and its segment comment speaks of time instead of caption. TagScheduler reads getTime() for start and end and getDuration() for the single-dot end, and sends getX() and getY() in the bundle. TagItem sizes the image from getWidth() and getHeight() and reads the title flag from getShowTitle(). JsonParser calls the matching setters. The id stays write-only and visible stays set only by hide(), as before. I should also search the project for any other use of the old accessors, since any that remain, other than getWidth() and getHeight(), will no longer compile.

Edge cases stay exactly as they are. A non-numeric time or coordinate still throws from Double.valueOf. The last dot still ends the chain, and the scheduler's fallback for a zero end is untouched. A test should parse a dot JSON with distinct values for every key and assert that each getter returns its own key's value. That matters most for width, height and duration. A second test should check that a path with times 1000 and 2500 still gives a 1500 ms segment, and that a focus dot with time 2000 and duration 3000 is scheduled from 2000 to 5000.